Several Robolectric test classes each define their own private helper that reads a TextView's text by view id, along with their own TextView import. The copies should be consolidated so every test reads view text the same way, without repeated boilerplate to keep in sync.

Right now SettingsScreensTest, NewsTickerTest and WeatherActivityTest each carry a private static text(...) that casts findViewById to TextView and returns its text as a String. The bodies match, but the parameter types differ: an android.app.Activity in one, MainActivity and WeatherActivity in the others. All three classes already extend HomeTestSupport, so the helper belongs there as a protected static text(Activity, int), next to the other shared utilities. Typing it against Activity covers all three callers, since MainActivity and WeatherActivity are probably Activity subclasses, so no call sites change.

With the private copies gone, each test's TextView import becomes unused and goes too, while HomeTestSupport gains that import. I still need to check the files I am not editing for another private text(...) that would now hide the inherited one, or for a call whose overload no longer resolves. Behavior is unchanged, so the proof is that the existing tests compile and pass as they are.